The router that resolves and handles product journeys in the product list and home screens is still called AlnoTixRouter, and its companion mapper is AlnoTixMapper. The name tells a reader nothing about what the class does, and it sits badly next to the surrounding product-journey code such as resolveJourney and ProductJourneyMapper_Factory. Rename the router, its result type and the mapper to product-journey names everywhere they are used, including view models, their factories and the DI graph. This makes the navigation code easier to follow. Behaviour must stay exactly as it is.

Today ScreenFactory takes a Provider<AlnoTixRouter> in its field, its constructor and create(), and a plain AlnoTixRouter in newInstance(). It passes that through unchanged to the ProductListViewModel constructor, in the same argument position as before. The view model holds it as alnoTixResultHandler. It calls resolveJourney on it and then handleResult, and checks for AlnoTixRouter.AlnoTixResult.JourneyLoadFailure. In the component, the providers are already built with ProductJourneyRouter_Factory and ProductJourneyMapper_Factory, yet they are typed and named with the old AlnoTix names. So the codebase is halfway through a rename, and the leftover name is the confusing part.

I am doing a pure type rename rather than adding a typealias or a wrapper. An alias would keep the old name alive, and the goal is to drop it. In this file that means changing only the type argument of repositoryProvider and the matching parameters in the constructor, create() and newInstance(). The parameter names, including the oddly named repositoryProvider, stay as they are. Argument order into ProductListViewModel stays the same, so the injected graph wires identically.

A few other places have to move together:
- the router class and its nested result type, which become ProductJourneyRouter.ProductJourneyResult;
- the mapper class;
- RepositoryFactory, which produces the router from an AppNavigator and an AppLogger;
- ScreenComponentsFactory for HomeViewModel;
- the generated-style DaggerAppComponent fields, which become productJourneyRouterProvider and productJourneyMapperProvider;
- the view model, where I also rename the local result variable.

Any other consumers of the old names, such as tests or other view models, probably also need a look. A leftover reference would fail to compile.

Since nothing should change in behaviour, the existing tests for ProductListViewModel are what should pin this down. They should still show that a JourneyLoadFailure picks the error message, a no-op yields the generic message, and the click is tracked before the journey resolves. Those tests should pass with only the type names updated.